The RatTracker companion exposes `initialize` and `createLocationEvent` publicly. They are internal wiring for the tracker, not something library consumers should call or depend on. The goal is to take them out of the public API surface while module-internal callers keep working.

The companion's `initialize(context, config)` builds the tracker from a `RealRatTracker.RatConfig` and a SQL event queue named "database_analytics". `createLocationEvent` wraps a `LocationModel` in an event named "loc". Both are plain `fun`, so they are public. `RealRatTracker` itself is already `internal`, and `DeviceUtil` is being made internal too. So I narrow these two to `internal` and leave `createEvent` as it is. That is less disruptive than moving them elsewhere, and their behaviour does not change.

I still need to check whether any code outside the module, such as sample apps, other modules or tests in a different module, calls `initialize` or `createLocationEvent`. If so, they break once these are `internal`. Tests in the same module keep access. A test should pin down that `createLocationEvent` still yields name "loc" with the model under key "loc". An API-surface check should confirm that neither function appears in the public API.